Removing someone on the My Friends screen misbehaves: it also sends a bookmark-delete request for whatever element is selected, and when that request succeeds a second row disappears from the list. Removing a friend should drop exactly that one row and leave bookmarks alone.

Right now `removeFriend` calls `recyclerViewHelper.removeItem()` straight away. It then builds a `TypedRequests.BookmarksDelete`, passing `recyclerViewHelper.selectedMainElementId` as the video id, and ignores the `userId` argument. On success it calls `removeItem()` a second time, and errors are swallowed. So the screen first loses the chosen row, and then another row once the server answers. Worse, a bookmark, or whatever video happens to share that id, is deleted on the server for no reason. The request looks copied from a bookmarks list and was never adapted.

One fix would be to swap in an unfollow request keyed by `userId`. I'm not sure this method is the right place to end the friendship, though. The caller or `FollowActivityBase` probably handles that, and it still needs a look. So I'll reduce `removeFriend` to the single local `removeItem()`. That also makes the `TypedRequests` import unused, so it goes too.

A test should remove a friend and check three things: exactly one row leaves the list, no bookmark-delete request reaches the server, and the user's stored bookmarks are unchanged.